The Glide target that ReceivedImageViewHolder hands received chat images to is called ChatImageTarget. That generic name hides what it does: it handles images on the receiving side and saves them under "chatfrom" for offline binds. Readers can't easily tell it belongs with this holder. Give it a name that states its role on the received side, and keep its behaviour the same.

Today, for non-gif images, ReceivedImageViewHolder builds a bitmap request. It loads from the remote URL when isNetworkConnected is true and from the locally saved copy when it is not. It sets the 0.05 thumbnail and the place_holder_image placeholder, then calls J with a new ChatImageTarget. That target also stores the bitmap under "chatfrom", and the holder's comments say the folder name has to match what the target writes. "Chat" fits sent and received images equally, so the name doesn't show this coupling. Renaming the class to ReceivedImageTarget makes the holder and its target read as a pair.

The rename is only a name change. The class declaration, its constructor and the holder's call site all change together, and the constructor keeps its arguments (context, feedsUsersChatPayload, receiver_top_crop_imageview). Both comments in the holder that mention ChatImageTarget need updating, or they will point at a class that no longer exists. Any other places that refer to ChatImageTarget probably need a look too. A test, or a compile check at least, should confirm that received images still load online and still come back from the "chatfrom" copy when offline.